The image permission check in the feedback screen compares `Build.VERSION.SDK_INT` against the bare number 33 to decide between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. The same kind of magic API-level numbers appear in other activities' permission and storage checks. Readers have to remember which Android release each number means. Lint and IDE tooling cannot link these comparisons to named releases. I want these version checks written in terms of the named platform versions, with no change in behaviour on any device.

In BR_FeedbackActivity the image-area handler checks whether READ_MEDIA_IMAGES (API 33 and up) or READ_EXTERNAL_STORAGE (below) is granted, or whether WRITE_EXTERNAL_STORAGE is held. If so, it either views the stored image when a ticket is open or opens the picker. Otherwise it builds a permission array using the same split and requests it with code 200. Both places test `SDK_INT >= 33` as a literal. The logic is right, but the number says nothing to a reader. Nothing ties it to the release that introduced READ_MEDIA_IMAGES.

API 33 is `Build.VERSION_CODES.TIRAMISU`, so I'll replace the literal with that constant in both spots. The value is identical, so `>=` keeps the same boundary and the permission chosen on every device stays the same. I'm deliberately not restructuring the condition, pulling the permission choice into a helper, or touching the request code. This is meant to be a pure readability change. The same cleanup applies elsewhere. In BR_TaskInfoActivity, `<= 32` becomes `<= S_V2`. In BR_ScanAndPayActivity, `> 32` becomes `> S_V2`, `> 22` becomes `> LOLLIPOP_MR1`, and `>= 30` becomes `>= R`. Each constant has to equal the literal it replaces, with the comparison operator left as it was. Other files with similar literals probably need the same pass, and I'll grep for `SDK_INT` comparisons against numbers.

Since behaviour shouldn't move, a test should pin down the boundaries around TIRAMISU. At API 32 the request should contain READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. At API 33 it should contain READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. The request code should still be 200. A Robolectric run at SDK 32 and 33 would cover both branches.